The lambda class that backs recompose blocks and remembered composable content in the settings components is named as though it only handles text. It is really a general dispatcher over several composable bodies, chosen by a trailing byte code. Give it a name that says what it does, so readers are not misled, and keep every call site and its comments consistent.

In SettingsComponents, several composables end by reading composer.endRestartGroup() and, if the scope is not null, set scope.block to a new TextLambda built from the captured arguments, the changed flags and a byte selector. The selectors in these methods include 3, 4 and 5, and a comment lists 3, 4, 5 and 6. The same class is also handed to ComposableLambdas.rememberLambda as NumberedItem's content, with byte 6 and no changed argument. So the class is a shared compose lambda that switches on the byte, not something specific to text, and the name TextLambda hides that. I am renaming it to ComposeLambda.

I am only renaming. The constructor arguments, the selector values and the 0x30 marking on NumberedItem stay exactly as they are, so behaviour does not change. The comment that explains the per-method selector bytes must name the new class as well. The class declaration and any other places that build it, probably in other files, need the same rename. Otherwise compilation fails, which is the main check here. After that, existing recomposition tests should pass unchanged. A useful test would pin down that each selector still sends the call to the right composable body.